The Robolectric test suite labels its classes and tests with "job" numbers, for example "Jobs 4-6" on BibleReaderTest and "// job 5" on a test. Those numbers come from a list that the code does not carry, so a reader cannot tell what a test covers. Each label should instead say plainly what feature it exercises.

BibleReaderTest's class Javadoc opens with "Jobs 4-6:" and then lists the Bible categories, reading a book and the verse dialog. Each of its three tests carries a line comment, "// job 4", "// job 5" or "// job 6". The numbers point at an external list of features. Anyone reading the file has to guess that job 4 means the categories, which is fragile and leaks planning vocabulary into the code. The sibling test classes have the same prefix: PlanTest, HomeMenuSettingsTest, the bookmark and collection suite, the magazine, PDF and EGW suite, and the option-menu suite.

I keep each description, drop the numeric prefix, and turn each per-test comment into the phrase the Javadoc already uses for that area: "Bible categories", "reading a book", "the verse dialog". I rename nothing and change no test logic, so the test behaviour stays the same, and a normal test run is enough to confirm nothing broke. After this I still need to search the rest of the test sources for any leftover "job" or "Jobs" references.